Ranked viewers in the active-viewer strip of the header take too much room. Each ranked avatar gets a wide slot, but its picture fills only about half of it. When three ranked viewers appear, they and their names do not fit on the header's row. Ranked avatars should sit in a narrower slot that the picture fills more fully, so three ranked viewers fit.

In ActiveViewerItem, when rank > 0 the avatar container's layout width is set to rankWidth. That is 60dp today, wider than both the framed slot (frameWidth, 51dp) and the plain one (plainWidth, 27dp). The thumbnail percentage is then set to 0.53, so the image covers just over half the slot. That is the cause: three of these slots, plus the names, overflow the row. The simplest fix keeps the same branch and its structure and only retunes the two numbers. I shrink rankWidth to 36dp and raise the thumbnail share to 0.75, which shrinks the visible picture only a little (about 27dp, down from about 32dp at 60×0.53) while reclaiming most of the empty space. I also update the comments so they state the new thumbnail share and the three-viewers goal.

The unranked branches, framed and unframed, stay as they are. One thing I'm unsure of is how any rank decoration fits in a 36dp slot. I should check it on a device and confirm the name layout really fits three ranked entries. A test should pin the width and the 0.75 percentage applied for rank > 0.